The report generation test is flaky because the label it expects to show up as failed does not stay failed. It uses a fixed barcode created in the FAILED state, which can be shared with other tests. A later acknowledgement can also flip it back to OK before the reports are built. The test should use a label of its own that is reliably FAILED when the reports run, so the reports it checks reflect a known database state.

Right now everyShippedReportIsGeneratedFromTheDatabaseAndSaved builds its FAILED label with TestLabels.create(ESLState.FAILED, "9994"). That is a fixed barcode written straight into the FAILED state. Nothing stops the server's normal flow from later processing an acknowledgement for it and setting it back to OK. The hardcoded number may also collide with labels other tests touch. The security test is moving off its own fixed "9992" label to the shared TestLabels.segment(), the label the local-security test leaves without an access code. So the state the report sees is not under the test's control.

Instead I'll link a fresh barcode, "report-" plus System.nanoTime(), through TestLabels.link on TestLabels.DM, and wait with TestLabels.awaitState until it reaches OK. That means its acknowledgement has already arrived and cannot undo anything afterwards. Then I mark it failed through PricerLabelDao.failEsl, taken from RunningServer.bean. That call needs a Connection, so I borrow one from DBConnectionManager's singleton and give it back in a finally block, so a failure doesn't leak the connection. This goes through the real DAO path rather than faking state. The rest of the test, including the check that getReportNames has seven entries, stays as it is. The test should prove the failed label reaches the generated reports regardless of test order.